The abstract params interceptor that adds or rewrites request parameters calls OkHttp classes through short, unclear method names such as url.B(), builder.n(...), body.a(i), formBuilder.a(...), newBuilder().j(...), MultipartBody.e and url().m(). It should read and build against the public OkHttp API. Its host filter should also accept any List<String>, not only an ArrayList, so callers can pass the lists they already have. The GET, form and multipart rewriting, and the host filtering, should keep working as they do now.

The interceptor's intercept method takes the chain's request and asks HttpUtils.isHostAllowed whether the host should be processed. If so, it branches on the method. For GET it collects query parameters into a HashMap, and a missing value or the literal "null" becomes an empty string. It then rebuilds the URL from HttpUtils.getBaseUrl plus HttpUtils.toQueryString of the processed map. For a form body it URL-decodes each encoded name and value, and a pair that fails to decode is dropped. It then re-adds everything to a fresh FormBody.Builder. Multipart bodies go to a new MultipartBody.Builder whose type has to be set again. All of this goes through names that are unclear and do not match OkHttp's documented methods.

The fix is to use what those calls clearly mean, given their context and the comments. The loop over query names becomes queryParameterNames(), which pairs naturally with queryParameter(name). The URL rebuild becomes Request.Builder.url(String). The form fields become encodedName(i) and encodedValue(i), which fits the "decode before assigning" comment and the URLDecoder.decode around them. The builder calls become FormBody.Builder.add. The body replacement becomes Request.Builder.post. The multipart type becomes MultipartBody.FORM, and the host check reads url().host().

Two choices here deserve a second look. post() sets the method to POST along with the body. That is probably correct for the paths that reach the form rebuild, but I still need to check which methods reach rebuildFormRequest and the other FormBody path, so no other verb gets rewritten unnoticed. Second, reading the encoded name and value and decoding them myself keeps the current behaviour. FormBody.name(i) and value(i) would decode too, but they would change the failure path, so I keep the encoded accessors.

For the host lists, HttpUtils.isHostAllowed takes List<String> for both the exclude and include lists. Null include means every host not in the exclude list is processed, and empty entries are ignored. Storing the fields as ArrayList ties callers to one implementation for no benefit, so I make includeHosts and excludeHosts List<String> and widen setIncludeHosts to match. Any setter or subclass that assigns excludeHosts probably needs the same change. Existing callers that pass an ArrayList still compile. I also need to make sure java.util.List is imported.

Nothing else about the behaviour should move. Repeated query keys still collapse to one value because the map keeps one entry per name. Parameter order still follows the map's iteration order. toQueryString still writes values as they are, without encoding. Those are the current semantics, and this change is only about calling the API correctly and about the list type.

A test should pin the following. A GET to an allowed host with a null-valued parameter comes out with an empty value on the rebuilt URL. A form POST with percent-encoded fields is decoded, processed, and re-sent as a form body with the method still POST. A multipart request is rebuilt with content type multipart/form-data. A request whose host is in the exclude list passes through unchanged. Finally, setIncludeHosts should accept a list built with Arrays.asList, which only compiles once the parameter is List<String>, and a non-matching host should then be left alone.